The OHLC series tooltip still reads the open, high and low values through the older label getters and treats the close as the generic Y label. The series-info value-formatting API is being reworked, and the tooltip needs to keep showing the same Open, Highest, Lowest and Close text on top of the new API.

Today the OHLC tooltip builds its text from `getOpenLabel`, `getHighLabel` and `getLowLabel`, and takes the close from `getYLabel`. A comment explains that the close is simply the Y value of the info. The series-info types are moving from `...Label` getters to `getFormatted...Value` getters. The band tooltip makes the same move, and there `yValue` becomes `y1Value`. So the OHLC info probably gains `getFormattedOpenValue`, `getFormattedHighValue`, `getFormattedLowValue` and `getFormattedCloseValue`, and the old getters would leave this class out of step. I use the dedicated close getter rather than a formatted generic Y value. That names the close directly, so the comment about Y is no longer needed.

The text layout stays the same: an optional series name, then "Open:", "Highest:", "Lowest:" and "Close:", with no trailing newline after Close. I still need to check the declaration indentation on the close line. A test should pin down that each line shows the matching formatted value, and in particular that Close shows the close and not some other field.